The screen that asks users to confirm their own lock password no longer lines up with the shared helpers the other password screens use. It still calls the old custom action bar wrapper and older names on the PIN indicator, the stored-password store and the menu-item helper, so it falls out of step with the password-setup screens and the lock view. The screen should build against the current shared APIs. Its toolbar should show the standard back/up arrow. PIN and pattern checks, the shake on a wrong entry, and menu handling must behave as before.

Today this activity sets its toolbar as the support action bar, then holds the result as the custom `ActionBar2` and calls `setBackgroundVisible(true)` on it. Every other touch point goes through helper names that the rest of the app is moving away from. The PIN indicator is cleared with `clearIndicators()`, marked with `setIndicatorState(2)` on success and `setIndicatorState(3)` on failure, and trimmed with `removeDigit()`. A drawn pattern is compared with `AppList.getPatternPassword()`. The menu item id is read through `StringBuilders.requireItemId`. The PIN itself is checked against `AppList.getCachedData()`, and that call stays as it is.

The need comes from the sibling screens. `PasswordSetActivity` and `GuidePasswordSetActivity` are switching to the stock androidx `ActionBar` with `setDisplayHomeAsUpEnabled(true)`. They already call `setState` on the indicator, and they are switching to clearing it with `clearInput()`. `LockAppView` is moving from `HistoryStore` to `AppList`. If this activity keeps the old names, it no longer matches the shared view and store classes. It also keeps depending on the wrapper type that the others are dropping.

I could keep `ActionBar2` here and leave the wrapper in place only for this screen. That would leave two ways of setting up the toolbar across the password screens, and `setBackgroundVisible` doesn't say what the user sees. The `getSupportActionBar()` result is what the other screens now type as androidx `ActionBar`. `setDisplayHomeAsUpEnabled(true)` gives the up arrow that `onOptionsItemSelected` already handles through `android.R.id.home`. So I'm importing androidx `ActionBar`, dropping the `ActionBar2` import, and keeping the null check on the support action bar.

The rest is renaming at each call site, and the numbers must not change. Success stays state 2, followed by the `LockGuardActivity.lastState` update, `RESULT_OK`, the no-op transition, finish and clearing input. Failure stays state 3, followed by the shake animation. Three places clear the indicator: the end of the shake animation, the reset path, and after a successful PIN. All three move to `clearInput()`. The backspace branch moves to `deleteDigit()`. The pattern comparison reads from `AppList.getCachedJson()`. That name is unclear to me for a pattern, so I still need to confirm it returns the same stored pattern string that `getPatternPassword()` returned. If it doesn't, a correct pattern would be rejected. The item-id lookup moves to `StringBuilders.itemIdOf` with the same arguments. The uninitialized-property guards and their `throw null` stay as they are.

Edge cases are mostly about keeping behaviour identical. The pattern check still returns early and shakes on a too-short input before it compares. The null checks on `pinIndicatorView` and `lockPatternView` still guard each call. `clearInput()` needs to reset the indicator dots as fully as `clearIndicators()` did, or a stale state 3 could stay visible after the shake. That probably deserves a look at the view's implementation. Elsewhere, any remaining users of `ActionBar2`, `clearIndicators`, `setIndicatorState`, `removeDigit`, `getPatternPassword` or `requireItemId` need the same treatment before the old names can go.

A test should pin down four things. A correct PIN sets state 2, returns `RESULT_OK`, finishes the activity and clears the input. A wrong PIN sets state 3, shakes, and clears the input once the animation ends. Backspace removes exactly one digit. The correct pattern is accepted and a wrong one shakes. I'd also check that the toolbar shows the up arrow and that tapping it still goes through the home branch of `onOptionsItemSelected`, along with the forget-password and gesture-line-hide items.